The checkout overview's summary card spec has been reshaped. It no longer carries an image flag, and its subtitle, icon, error and card-id fields have new parameter names. The checkout method summarizer still builds the card the old way, so it no longer fits the spec and stops the build. It should build the card in the new shape. Every branch must keep the same title, subtitle, icon, error state and card identifier it produces today, so the overview looks and behaves as before apart from the image flag, which no longer exists.

Today the summarizer picks one of five branches in a `when`, and the first unmet condition wins. The branches are: the field is not filled, there are no available methods, no method is selected, a method is selected but cannot be resolved, and the normal case. Each branch builds a `CheckoutOverviewViewModel.Companion.SummarySpec` from the same parts. Those parts are `layoutId`, `header`, a title that falls back to `titleForEmptyState`, a subtitle from `formatPriceAndSubtitle`, `iconSpec`, `error` and `cardId`, plus a `hasImage` flag. Only the not-filled branch sets that flag to false, and the surrounding comments say so explicitly.

The spec class now takes `subTitle`, `icon`, `hasError` and `identifier`, and it has no image parameter at all. So the need is purely to follow that constructor. I map each old argument to its renamed counterpart one for one. I drop `hasImage` everywhere, including the single false case. That case was the only thing that made the not-filled branch differ in image handling, so the comments that single it out have to go. I rewrite the ordering comment so it says reordering changes only the title and error.

I could look for a way to keep the image distinction alive, for example by passing it through some other field. I don't think that is my job here. The spec was deliberately slimmed, and smuggling the flag into this call site would reintroduce the thing it removed. Whatever rendering code used to read the image flag has to be adapted where the spec is consumed. That still needs a look, so the not-filled state does not end up rendered wrongly.

The branch-specific behaviour must survive the renames exactly. The unresolved-method branch hard-codes `hasError = true` and passes the raw subtitle without price formatting, while every other branch forwards `error` and formats price and subtitle together. The not-filled branch also takes its title from the selected method's `imageUrl` rather than its `title`. That is unclear and probably deserves its own look, but I'm not changing content here, only the shape of the call. `hasMethodToShow` and the branch order stay untouched.

Other call sites that construct `SummarySpec`, elsewhere in the overview view model and possibly in other summarizers, must be moved to the new parameter names too. I'd search the project for every construction and every read of the old names. The pick-up point work going on alongside is independent of this file, though it probably feeds selections that end up summarized here.

A test should drive each of the five branches and check the resulting spec field by field. It should confirm the title and its `titleForEmptyState` fallback, the subtitle, the icon, and the identifier equal to `cardId`. For the error field, the unresolved branch must report an error even when the incoming `error` is false, while the other branches mirror the incoming value. It should also confirm that the unresolved branch's subtitle is the plain method subtitle with no price.